When two chat messages arrive over the socket from different people, tapping the earlier notification opens the newest sender's chat instead of its own. Each chat notification should open the conversation it announces, so users can answer the right person from the notification shade.

In BaseSocketActivity, each incoming socket message builds a chat intent carrying the sender's name, receiverId and type. It then asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification gets a random id from MyMessagingService.getRandomRequestCode(), so notifications don't replace each other. Their taps still share one PendingIntent, though. Every new message hits the same request code with FLAG_UPDATE_CURRENT, which overwrites the extras of the PendingIntent the older notifications still hold. So Vera's notification ends up opening Dana's chat.

My fix is to draw the random code before building the PendingIntent and use it both as the request code and as the notification's requestCode. That ties each tap to its own notification and leaves FLAG_UPDATE_CURRENT and the early return on a null PendingIntent as they are. I could have dropped FLAG_UPDATE_CURRENT instead, but a fixed request code would still leave every tap sharing one PendingIntent. A clash between two random codes is probably unlikely but possible. NotificationWorker has the same fixed 0 for reminders and needs the same treatment, reusing NotificationID.createID() there. The test should post Vera's message, then Dana's, and check that Vera's notification's content intent still opens Vera's chat.